The show listener's "ad displayed" callback is called onNetworkLoad, so every network's full-screen, banner and native show paths report a successful display under a name that reads like a load event. That confuses implementers and makes event handling error-prone. The callback's name should say that the ad was shown.

Right now InterstitialFullScreenCallback's onAdShowedFullScreenContent calls setLoading(true), logs "onAdDisplayed", and then calls showCallback.onNetworkLoad with the log tag, placement, scriptName, adPriority and uuid. The class KDoc even maps "shown" to onNetworkLoad. Listeners such as the reward and open-ad handlers do show work in that method, like calling onAdsShowed and cancelling the holder-release job. So the name is simply misleading. I rename it to onNetworkShowed rather than adding a new method and deprecating the old one, because a second path would invite double dispatch. The parameters stay the same.

Since this is a listener interface method, every implementer and every caller has to move in step. That covers the AdMob, MAX and open-ad show callbacks, the banner and native presenters, the forwarders that delegate to event-type classes, and the Java AdType2 override. Anything left on the old name will break the build. I also update the KDoc here. A test should check that a showed event reaches onNetworkShowed with the priority and uuid unchanged.